The startup-test screen sets view opacity with double literals cast to float, written as (float) 1.0 and (float) 0.5, and this happens dozens of times: in every sensor button's click handler, in the heat-up and stop handlers, in initialize(), and in lastClick(). The casts add visual noise to a file that is already repetitive, and linters point them out as needless casts. Please tidy these calls so they use plain float literals. The dimmed and full-opacity states, clickability, and the order of every step must stay exactly as they are now.

StartUpTestFragment uses opacity as its visual signal for which step is active. A button is set to alpha 0.5 and made non-clickable once it is frozen or not yet reachable. The next button, or buttonHeatUp when button_count reaches sensorNow, is set back to 1.0 and made clickable. The same convention covers layoutUser1 and layoutUser2, which show the active user, and buttonFinish. Every one of these calls passes a double literal cast to float, for example setAlpha((float) 0.5).

There is nothing behaviourally wrong with this. The cast of a compile-time constant happens at compile time, so (float) 0.5 and 0.5f are the same value. 1.0 and 0.5 are also exactly representable in binary, so no rounding is involved. The problem is readability and lint noise. The cast form appears in the onClick handlers for button1 through button6, in buttonHeatUp's handler, in button0's handler, in initialize(), in lastClick(), and in one spot near the top where button0 is re-enabled after heatedUp is reset and endCheck() returns false. Replacing each cast with a float literal is the idiomatic Java form, and it changes nothing at runtime.

I considered going further. The six sensor-button handlers are nearly identical, and a loop over an array of buttons, or a small helper that sets clickable and alpha together, would remove most of the duplication. The code clearly invites that. But it would widen the change from a mechanical substitution into a restructuring of the click flow. That flow depends on the exact button_count increments, the checkIfError(button_count, false) calls, and the special sixth-button branch that enables heat-up even when sensorNow is not reached. I would rather keep this change trivially reviewable: same statements, same order, only the literal spelled differently. Extracting named constants for the dimmed and full alpha values is also tempting, but again I will stick to the literal swap.

The edge cases to watch here are only textual. Each replacement has to keep the same value: 0.5 stays 0.5f and 1.0 stays 1.0f, with no accidental swap between the dim and full states. The odd indentation of the button5 and button6 handlers should be left alone, since reformatting it would bury the real change. Comments that describe behaviour, such as the ones about button_count being 1-based for checkIfError, temp_list not being cleared when switching to user 2, and the 30000 ms heat-up pause, stay untouched. The German debug println about too many sensors stays as well.

Other files in the project probably use the same cast pattern. They may be getting the same treatment, but that needs its own look, and nothing in this class depends on them. No signatures change here, so no callers need updating.

Since runtime behaviour is identical, a test should pin down the state machine rather than the syntax. After initialize(), button1 should be at full alpha and clickable. Buttons 2 to 6, button0, buttonHeatUp and buttonFinish should be at 0.5 and not clickable, and the inactive user's layout should be dimmed according to user. After clicking button1 with no error, button1 should be dimmed, and either button2 or buttonHeatUp should be enabled depending on sensorNow. After lastClick() without a second user, buttonFinish should be at full alpha and clickable. These assertions should pass the same way before and after the change.